The deep-link handler is hard to read and out of step with the rest of the code. It reaches the event bus through single-letter calls whose meaning is unclear. It also reads an account `userId` for every account page, even though the pages it opens expect a user name. Please make the handler use the readable event bus API and the account's user name, the same way other classes are being moved over. Every deep link should still open the same page and post the same tab-switch event, and it should be clear what each one does.

For hosts such as the news list, group list and manage center, the handler builds an `ActionInfo` from the host and hands it to `EventBus.a().d(...)`. From that call alone I can't tell which bus method it is. The event tells whichever screen owns the tab to switch. That screen may not be subscribed yet when a cold deep link arrives, so the delivery should be sticky. I'll write it as `EventBus.getDefault().postSticky(...)`, so the intent reads directly from the code. Elsewhere, plain broadcasts become `post`, register becomes `register` and unregister becomes `unregister`. This handler should follow the same pattern and not keep the one cryptic call in the codebase.

The account pages are the user center, my info, received and sent praise, sent comments, liked apps, posted news and the dynamic list. All of them are wrapped in `performGuardedClick`, so they only open once the user is logged in. Each one pulls `mainActivity.getAccount().userId` and passes it on. The targets take a name, though. `UserPraiseListFragment.newInstance` stores its argument under `PARAM_REQUIRED_STRING_USER_NAME` and sends it as `userName` in `UserPraiseListRequest`. The account type is also changing: `ErrorLogSender` now reads `account.userName` and `account.nickName`. So the handler should read `getAccount().userName` at every one of these call sites. Keeping `userId` would leave the handler out of step with that account type and hide what the value means.

I considered adding a local helper that wraps the bus, like the `postEvent` helper `NewGameFragment` used before. That fragment now calls `EventBus.getDefault().post(...)` directly, so the project is moving away from such wrappers. A direct call is the consistent choice. I also thought about caching the user name once at the top of the handler. I won't: each listener reads the account inside `onClick`, after the login guard has passed. Reading it earlier could capture a null or stale account before the user logs in.

There are a few edge cases. The guarded listeners must keep fetching the account lazily, for the reason above. The `tabParam` forwarded to `UserPostCommentHomeFragment` is untouched. The `send` flags stay false for received praise and true for sent praise. The `ActionInfo` still carries the raw host string, so whoever handles it compares against the same jump-type strings. If a subscriber uses sticky delivery, it probably needs to remove the sticky event after handling it. Otherwise a later registration would switch tabs again, and I should check the receiving side for that.

Beyond this class, every constructor and factory I call has to accept the name. `UserInfoActivity.createIntent`, `UserDynamicActivity.createIntent`, `UserLikeAppListFragment.newInstance`, `UserNewsListFragment.newInstance` and `UserPostCommentHomeFragment.newInstance` probably already take a user name string, but I need to confirm each one. The account class must expose `userName`, and any remaining readers of the old field need the same rename, or the build will break.

A test should open each account deep link with a logged-in account and assert that the launched intent or fragment arguments carry that account's user name. It should check that praise pages get the right `send` flag. A logged-out attempt should start nothing until login completes. For the tab hosts, a test can register a subscriber after the deep link fires and assert it still receives an `ActionInfo` with the matching host, which pins down the sticky behaviour.